The database account is hard-coded as "root"/"root" wherever a page opens a connection, so anyone running against a differently configured MySQL server has to edit source in several places. The user and password should come from the environment, falling back to a properties resource on the classpath, so deployments can change credentials without rebuilding.

Today every caller, such as ReportsPage, ReceiptPage and EditSmallHall, builds an InternalMySQLConnector with literal "root" and "root". The connector itself just stores whatever user and password it is handed. Credentials are scattered, so I want one place that resolves them, and the connector is the natural owner. I'll add two public static constants on InternalMySQLConnector, resolved once at class load by a private helper. The helper reads an environment variable first (DB_USER, DB_PASSWORD) and otherwise loads database.properties from the classpath root, reading keys "user" and "password". Keeping the constructor's user and password parameters means existing signatures still work and callers simply pass the constants.

There are edge cases. If the resource is missing, getResourceAsStream returns null, and Properties.load on null probably throws NullPointerException rather than an IOException. That is worth checking. A missing key yields null. Since the helper runs in a static initializer, any failure surfaces as an initialization error. Every caller that passes literals must switch to the constants. Tests should pin that the environment variable wins over the file and that the file value is used otherwise.